Each screen calls the permission and "about to leave the app" helpers under a different name. The video shortcut asks for a video permission when recording only needs the camera, and it uses its own storage-preparation call. It should follow the same camera-permission and external-launch convention as the other capture screens.

Today startCaptureVideo checks PermissionHelper.hasVideoPermission and requests it with requestVideoPermission under code 3. On success it calls CommonUtils.prepareStorage before firing ACTION_VIDEO_CAPTURE under code 101. The new PermissionHelper has only hasCameraPermission and requestCameraPermission for the capture case, and the video-permission pair is not among its methods. So this call site has to move. Camera is the permission the capture intent actually needs. For the pre-launch step, the other screens (photo shortcut, media and video pages, home, fragment share) now call CommonUtils.markExternalLaunch, so I use that instead of keeping a separate prepareStorage. I still need to check whether prepareStorage did any storage work that markExternalLaunch won't do.

Request codes 3 and 101 stay the same, so onRequestPermissionsResult and onActivityResult keep matching. A test should show that when the camera is denied, the camera permission is requested with code 3 and no intent starts. When it is granted, the app marks the external launch and then starts ACTION_VIDEO_CAPTURE with 101.